The preview player listener is written against a listener interface and player, view and event types that the project doesn't have. Its callback names and argument orders don't match the media3 Player.Listener that ExoPlayer calls, so the class doesn't build and can't be attached to the player. It should work as a real media3 listener. Kind 0 should recover the preview player from error code 1002. Other kinds should keep their PlayerView awake while playing. Play-when-ready and playing state should still be reported to the app's activity markers and analytics.

Today PreviewPlayerListener implements an interface called PlayerListener. Its callbacks take types like PlaybackFailure, MediaEntry, MediaInfo, StreamMetadata, PlaybackSettings, PlaybackPosition, TrackGroups, VideoDimensions, PlayerEvents, PlayerCommands, CueSet and MediaTimeline. None of these match what androidx.media3 hands to a listener. EventHandler passes this object to ExoPlayer.addListener, which only accepts a Player.Listener. The kind-0 error path also casts the ExoPlayer to FeatureSupport and ComponentRoot and calls a three-argument seekTo and currentItemIndex. The other kinds cast target to VideoSurfaceProvider. Play-when-ready goes to ActivityTracker.update and playing state goes to PlaybackActivity.setPlaying. I'd rather not keep those odd cast names around.

The fix is to implement Player.Listener directly and rename every override to its media3 name. That gives onShuffleModeEnabledChanged, onDeviceVolumeChanged, onPlaybackParametersChanged, onAvailableCommandsChanged, onMetadata, onPositionDiscontinuity, onPlaybackSuppressionReasonChanged, onMediaItemTransition, onMediaMetadataChanged, onIsLoadingChanged, onVideoSizeChanged, onAudioSessionIdChanged, onSkipSilenceEnabledChanged and onRenderedFirstFrame. I could write a small adapter from media3 to the existing PlayerListener instead. That would keep two parallel type vocabularies alive for no gain, so I'll use the real types. The private ignore/skip helpers take the same parameter types, so they move to MediaItem, MediaMetadata, Metadata, PlaybackParameters, PlaybackException, Player.PositionInfo, Player.Commands, CueGroup, Timeline, Tracks, VideoSize and Player.Events too.

Argument order matters here. The old callbacks put the int reason first. media3 puts it last: onPlayWhenReadyChanged takes (boolean, int) and onPositionDiscontinuity takes (old, new, reason). If I only swapped types, the flag would end up reading the reason. Some signatures also grow or split. onEvents takes the Player as well as the Events, and onTimelineChanged gains an int reason. onCues exists as both a List overload and a CueGroup overload, so I keep both.

In the kind-0 error path for code 1002, the ExoPlayer should be used as itself. That means player.seekTo(player.getCurrentMediaItemIndex(), -9223372036854775807L) followed by player.prepare(). The long is the unset-time value, so playback restarts from the default position. 1002 is probably the behind-live-window code. The target for other kinds becomes a PlayerView, and the field comment should say so. The kind-0 branch reads PreviewController.surface, which now holds a PlayerView? in a Compose state. It stays null-checked, because stopPreview clears it. The analytics report still happens whether or not a view is present.

For reporting, play-when-ready for non-zero kinds goes to Logger2.INSTANCE.setFlag("player", active). EventHandler already uses that call for its initial value, and PreviewController.stopPreview uses it with "preview". setFlag keeps the pace-watching marker present while any name is active, so "player" and "preview" coexist correctly. Playing state goes to Analytics.INSTANCE.setEnabled(playing), the same call EventHandler makes before attaching the listener. Kind 0 must still leave the "player" flag alone. Other files that referenced the old types or ActivityTracker probably need the same treatment and still need a look.

A test should pin down these behaviours:
- A non-zero kind with onPlayWhenReadyChanged(true, reason) creates pace-watching, and onPlayWhenReadyChanged(false, reason) removes it when nothing else is active.
- Kind 0 leaves the marker untouched.
- A non-zero kind's playing-state callback sets keepScreenOn on the PlayerView target.
- Kind 0 with a null surface does not throw and still calls analytics.
- A kind-0 error with code 1002 seeks the current item to the unset time and prepares again.
- A test that compiles against Player.Listener guards the override signatures.